On the home screen, the sign-in treasure box countdown does not survive a refresh. After signing in, tapping the header's settings button makes the timer start over instead of continuing toward the same end. When the wait finishes, the box unlocks, but a later refresh locks it again. The countdown should keep its original end time across refreshes and should stay open once it has run out.

Today updateCountdown takes a duration in seconds and computes the end as System.currentTimeMillis() plus that many seconds times 1000, every time it is called. UserPreferences.signTime stores that raw duration, both from the sign-in observer in HomeFragment and from UserStateManager when it loads the user bean. Whenever the UI is rebuilt from preferences, which refreshUi probably does, the same duration is added to a new "now", so the end keeps moving later. Also, when the countdown finishes, the callback only redraws the view as signed. It never sets UserPreferences.isSigned, so the next rebuild from preferences shows the box locked again.

I could keep signTime as a duration and subtract the elapsed time, but that would need a second stored start time. It is simpler to store the absolute wall-clock end in ms. The sign-in observer and UserStateManager convert once, as now plus time times 1000, and updateCountdown passes endTime straight to startCountdown. The finish callback sets UserPreferences.isSigned to true. I'll rename the parameter to endTime and update the signTime KDoc and the comments.

The test clicks the box, reads mCountDownTimeView.targetTime, sleeps briefly, clicks mHeadSetting, and asserts the target has not changed. It then moves targetTime to now, lets the looper run past the end, asserts mCountdownBox is enabled, and asserts it is still enabled after another refresh.